After I pick an entry from the address book's "more" menu, the menu toggle gets out of step. The next tap on "more" opens the menu, but the tap after that opens a fresh one instead of closing it. Each tap should simply open the menu when closed and close it when open.

Picking an entry closes the popup, but the activity keeps its reference, so more() still takes the "close" branch on the next tap. In that branch, dismiss() sees the window is not showing and shows it again at the remembered relativeView. Then more() nulls its reference anyway. So the menu is on screen while the activity believes it is closed, and the following tap builds and shows another popup. The real problem is that dismiss() hides a re-open and the caller decides on whether the reference is null, not on whether the window is visible.

I'll make dismiss() only close the window. I'll expose isShowing() so more() can branch on visibility: close and drop the reference when showing, otherwise build a new menu. With the re-show gone, the stored relativeView field has no use and can go. A test should open the menu, use an entry, tap "more" twice, and assert the latest popup is not showing.